InstructorViewHolder no longer compiles against the reorganised UI packages. Its imports still point at the old top-level locations for the view-holder base class, the shared view helpers and the row-label relay. It also refers to the row-selected event and the message handler's call in a form the rest of the app no longer uses. The holder should build again and keep posting a row-selected event when the instructor row's clickable area is tapped, matching the other row view holders.

The holder imports ComponentViewHolder from `adapter` and the helpers applyEnabledState, applyTextVisibility, cancelFetch and fetchImage from `common`. It imports RowLabelEventRelay from `events`. Its constructor takes a `MessageHandler<RowLabelEventRelay.Companion.RowSelectedEvent>`, and the click listener on clickableArea calls `send` with a Companion-nested event. The sibling holders (ClassRowViewHolder, RowLabelViewHolder) now take ComponentViewHolder from `app.ui.adapter` and RowLabelEventRelay from `app.ui.rows`. They nest the event under `Event` rather than `Companion` and dispatch through `handle`. The Dagger module imports `app.ui.rows.RowLabelEventRelay.Event.RowSelectedEvent` directly, and MessageHandler already comes from `app.ui.common`. So this file is simply out of step with those locations.

I'll point the imports at `app.ui.adapter`, `app.ui.common` and `app.ui.rows`. I'll change the constructor's type parameter to `RowLabelEventRelay.Event.RowSelectedEvent` so the same injected handler that serves the other holders fits here. The click handler becomes `handle(...)` with the same id. Adding a `send` alias or keeping a Companion typealias would only keep two spellings alive, so I'd rather match the others. The Tracer message text still mentions the Companion name; it is only a log string, so I'll leave it. The behaviour to pin down in a test is that a tap on clickableArea delivers exactly one RowSelectedEvent carrying the bound row's id to the handler. Wherever this holder is constructed probably needs a look too, to confirm it passes the Event-typed handler.